The filter composables set node properties (policy, locals, key hash, modifier) by calling the low-level change-checking update helper directly. Elsewhere, callers already reach that helper through named wrappers such as setProperty and setNodeValue. These direct calls couple this file to the raw helper's name. I want the filter row and column code to go through a dedicated, stable entry point for applying a setter to the composer, so the underlying helper can be renamed or reworked without touching every call site. Rendering and recomposition behaviour must not change.

Right now, each node emitted in the filter composables (the outer box, the row inside it, and the column) gets its properties by calling SessionRequestsKt.updateIfChanged with a NodeSetter from Navigation (SET_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), the composer, and a value. The row's key hash goes through ApiUtils.applyAndReset instead, and SessionRequestsKt.emit is called between the key-hash and modifier setters. Everything works. The problem is that this file names the raw helper directly, while the helper module already exposes thin named wrappers (setProperty, setNodeValue) that forward to updateIfChanged.

I plan to add one more forwarding function next to those wrappers, apply, taking the same block, composer and value and delegating straight to updateIfChanged. Then I will point every updateIfChanged call in this file at it. I considered reusing setProperty or setNodeValue, since they have the identical signature. But I prefer a name that reads as "apply this setter", which matches the node-setup role these calls play and sits well beside applyAndReset. A plain rename of updateIfChanged is not an option, because other callers, including the existing wrappers, still depend on it.

Because apply only forwards, the change-checking behaviour stays the same: a setter should still run only when the remembered value differs. I need to keep the call order intact, with policy, locals and key hash before emit and the modifier after it, and I will leave the row's applyAndReset call alone. There is one naming risk. In Kotlin, a top-level function called apply could be confused with the standard-library scope function apply, which is an extension taking a receiver lambda. The signatures differ, so resolution should be unambiguous. Still, Kotlin callers in other files that import this one may need a look. From Java it is just SessionRequestsKt.apply. Other files that call updateIfChanged directly probably get the same treatment, and I should check them for consistency.

A test should confirm that nothing observable shifts. Composing a FilterItem, and the column that hosts it, should set policy, locals, key hash and modifier once on first composition. On recomposition with unchanged inputs, no setter should fire again. Changing only the modifier should re-invoke only SET_MODIFIER. A direct unit check that apply invokes the block exactly when updateIfChanged would is cheap and pins down the delegation.